The search text field's constraint-layout remeasure callback reaches into ConstraintLayout Compose through opaque short names: a type called q_2 and a field called e. This is hard to read and breaks when the library's internal names differ. It should reference the library's real internal types and members instead, while keeping the same behaviour.

Right now SearchTextFieldConstraintLayout3 keeps a MutableState<Boolean> and a constraint set typed as androidx.constraintlayout.compose.q_2. Each invoke flips the state so readers always see a change, and then sets constraintSet.e to true. The names q_2 and e are unclear. They don't say what is being marked, and the call only compiles if the library exposes those exact names. The meaningful target is ConstraintSetForInlineDsl and its knownDirty flag. Both are internal to the library, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE to reach them from this package.

I could alias the import as q_2 to keep the body untouched, as some sibling lambdas do. Here the type is written fully qualified in the constructor, so I'll just spell out the real name. The toggle logic stays exactly as it is. The companion remeasure and semantics lambdas across search, home and customer order get the same treatment. Those that construct instances of this class probably need a look to confirm they pass a ConstraintSetForInlineDsl. A test should check that invoke flips the state on every call and leaves knownDirty true.